In CourseAdapter, the field that holds the SubjectDao is named courseDao. That reads as if it looks up courses, when it actually resolves each row's subject during binding. Please give it a name that matches what it holds, so readers aren't misled.

The adapter keeps a SubjectDao in a private field called courseDao. The constructor builds it from the context, and bindCourseViewHolder calls findSubject on it with course.subjectId to fill in the subject label. Nothing about it concerns courses. The name is just a mismatch with its type and purpose, and the Javadoc above it already calls it the subject lookup cache. Renaming it to subjectDao fixes that, and the field's type, its construction and the lookup behaviour all stay the same.

Because the field is private, the rename only touches its declaration, the assignment in the constructor and the use in bindCourseViewHolder. I should search the rest of the class for any other reference to courseDao before I finish. This is a pure rename, so there is no new behaviour to test. A quick check that binding still shows "Subject: " followed by the name is enough. I'm leaving the existing null-subject behaviour alone, since the comment already notes that a missing subject throws.